The supplier detail screen's comment subscriber does not pass a properly typed page of comments to the view, which expects comment entries specifically. The comment list should reach the screen as a page of comments so the supplier detail module builds and shows them.

Right now `onNext` receives `t: Any` and casts it to a bare `NetListExt` before handing it to `view.updateComment`. `NetListExt` is generic, and Kotlin does not accept it without a type argument. The view contract declares `updateComment(comments: NetListExt<EBKComment>)`, so whatever the cast yields has to be exactly that type. A star projection such as `NetListExt<*>` would not be accepted by that parameter. Retyping the whole subscriber away from `Any` would be a wider change than this fix needs.

So I cast to `NetListExt<EBKComment>` and import `EBKComment`. Because of erasure the cast is unchecked. It only confirms the outer type, and a wrong element type would probably surface later, when the adapter reads the items. A value that is not a `NetListExt` at all still throws in `onNext`, as the comment above it warns. A test should check that a `NetListExt<EBKComment>` emission reaches `updateComment` as the same instance.